The calendar tests build the JSON for the server's appointment/add/ call by hand in several places: two tests each paste their own request string, and the helper that books a patient for today has a third near-copy. The copies already drift: one sends a state, the others do not. That makes the tests hard to read and easy to break when the request shape changes. I want every test that needs a server-side appointment to share one way of booking it, taking the patient, day, start minute and state, with each booking lasting 15 minutes and returning the appointment id.

Right now the remind test builds an appointment/add/ body inline for tomorrow with state CONFIRM and times 600 to 615, and ignores the reply. The confirm test builds nearly the same body for tomorrow with times 1185 to 1200 and no state, then parses data.appointmentId from the reply. The existing helper that books for today sets a Calendar to the start of the day, clearing minute, second and millisecond, and sends the same fields with fromTime set to the given minute and toTime to minute plus 15, again with no state, and returns the parsed id. So there are three copies of one request that differ only in day, start minute and whether a state is present.

The cause is just that the helper was written for "today" only, so tests that needed tomorrow or a specific state copied its body instead of reusing it. I will pull the request out into a general private static method that takes the patient id, the day in milliseconds, the start minute and the state string, sends the request with the state always included, and returns the appointment id. The today helper keeps computing midnight and delegates to it, and both tests call it directly with the current time plus 24 hours.

I prefer one general method over adding a "tomorrow" variant or a state overload of the today helper, because the callers really differ in all three values and a single signature covers them without multiplying helpers. Keeping the today helper as a thin wrapper leaves its callers untouched. The remind test will now get an id back and simply not use it, which is harmless.

The one behavioural point is the state. The today helper and the confirm test currently omit it, and after this they send "NEW". I am assuming the server treats a missing state as NEW; that probably holds, since the confirm test expects a bt_confirm button, which fits a newly booked, unconfirmed appointment, but the server's default still needs a look. Otherwise the bodies are the same: both inline tests already used a 15 minute slot, so minute plus 15 reproduces 615 and 1200 exactly, and the remind test keeps CONFIRM. The tomorrow values stay as the raw current time plus a day rather than midnight, as before, so I am not changing those tests' dates.

Nothing else in the file should need to change beyond the two test bodies and the helper. The existing tests themselves are the check: the remind test must still find a visible bt_remind after opening the appointment tab, and the confirm test must still find bt_confirm and work with the returned id, which pins down that the shared booking sends the same slot and an appropriate state as the hand-written requests did.